After a player reset, image tracks such as thumbnails for seeking stop updating: manifests that arrive later are ignored, so live or refreshed DASH streams lose their image tracks. Separately, an image adaptation set that has no id gets a new track id on every manifest update, even though the manifest itself did not change, which looks like a different track each time. Track ids should stay stable across updates and handling should keep running after reset.

Right now reset() clears the disposables, which also drops the manifest subscription, and nothing subscribes again. Any manifest after a reset is never handled. The dashManifestParserContract is only a constructor parameter, not a property, so reset() can't reach it to resubscribe. I'll make it a private val. Then reset() can clear state and subscribe again to observeManifests(), observing on the main thread and feeding publishIfChanged into disposables, like the original subscription presumably does. I still need to check that the init path and reset don't end up holding two subscriptions. The clear() happens first, so after a reset there should only be one.

The id problem comes from buildTrackId. It uses fallbackIdCounter++ whenever adaptationSet.id equals C.INDEX_UNSET, and that counter is zeroed only in reset(). Each updateTracks pass keeps counting upward, so "p1_0" becomes "p1_1" and so on. The change probably shows up as a difference in publishIfChanged and triggers pointless republishing. I'll zero the counter at the start of updateTracks, which makes the numbering depend on the set order within one manifest. Ids stay stable as long as that order doesn't change. Reordering or inserting id-less sets will still shift the numbers, and I accept that. The comments in buildTrackId and reset() must be rewritten to match. Tests should check two things: that feeding the same manifest twice keeps the same ids and publishes nothing new, and that a manifest emitted after reset() is still processed.